When a store owner opens an order's details and taps Accept (or another status button) before the details have finished loading, the screen reads the still-pending details reply as if it were the reply to the status change. The order's details, such as the customer name, are never shown, and the status reply may be handled wrongly. Tapping a status button while the details load should still show the details and then apply the status change, so the owner sees the order and it ends up accepted.

Today onClick sets the single field mRequestCode to 2 just after setting its dialog's title, even for back, and the shared reply handler SetPostData switches on that field to decide how a successful reply is read. A details fetch sets the field to 1 when it is sent. So if the owner clicks while that fetch is still in flight, the field is already 2 when the details reply arrives. The details are then read as a status change, and the name and the other fields are never filled in. The cause is that the field records the last request started, not the one whose reply is being read.

I could give each request its own code carried with it, but that means reworking SetPostData and the async task. A smaller fix follows from how PostAsync behaves: it probably runs one request at a time, so replies come back in the order they were sent. If I stop setting mRequestCode in onClick and instead give the status task a small listener that sets it to 2 just before it calls SetPostData, the details reply still sees 1 and the status reply sees 2. The comment above the switch needs to say this, and I should check that nothing else relies on the field being 2 right after a click.

The test has to hold both requests back. It pauses the AsyncTask executor, builds the details activity, clicks Accept, confirms the dialog, and only then runs everything, details first and then the accept. It should pin down that the name shows "Ann Lee", that the accept button ends up disabled, and that the server's order status becomes "1".